Session types are stored and compared as bare integers (13001 for "nothing selected", 13002 sport, 13003 cardio monitor, 13004 tests) in many places: the session parameter selection screen, the main activity, the chart and data-list fragments, the user profile defaults, and the data import and restore code. Readers have to guess what each number means, and a typo would silently break a comparison. The session type codes should be referred to by meaningful names everywhere, with each code's value unchanged so that stored profiles and sessions still read correctly.

In the session params selection activity, initViews switches on obUserProfile.getSessionType() against the literals 13002, 13003 and 13004 to check the sport, cardio monitor or tests radio button. The save path starts new_session_type at 13001 and overwrites it for whichever button is checked. The same numbers are written or tested elsewhere. ObUserProfileRepository defaults a new profile to 13002. The import and restore code set 13002 on rebuilt sessions. WhatsHeartMainActivity compares against 13001 to decide whether the start button is visible, and the two fragments compare against it to decide whether the type-selection row is visible. Only comments say what these values mean.

I'll give each code a named constant in HrmConsts, next to the existing SESSION_STATE_ and SESSION_LIFE_STAGE_ constants, and call them SESSION_TYPE_NOTHING, _SPORT, _CARDIO_MONITOR and _TESTS. An enum would read better, but these ints are persisted through ObjectBox and passed through getSessionType/setSessionType. Switching types would touch the stored schema, so int constants are the smaller step. The constants have to be compile-time static finals, because the switch in initViews uses them as case labels. Their values must stay exactly 13001–13004 so existing data keeps matching.

Every file that uses the literals needs the HrmConsts import where it lacks one, including ObUserProfileRepository and the sport data fragment. The switch keeps its current behaviour: the sport case checks the button only if it isn't already checked, and a stored 13001 still matches no case. The behaviour should not change at all. A test should pin the four constant values and check that saving each radio selection round-trips through initViews to the same checked button.